The order-flow tests in LotteryOrderTest copy activity locals into extra final variables just so the anonymous Callable passed to waitFor can see them. This clutters the tests. The waits should read the original activity variables directly, with behaviour unchanged.

Today, in the delete-bet flow the test copies lost into a final OrderDetailsActivity named screen. In the top-up flow it copies topUp into a final RechargeActivity also named screen. The Callable passed to waitFor then polls screen.isFinishing(). The copies exist only because an anonymous inner class may capture only final locals under older Java rules. Once the build compiles against a source level that accepts effectively final captures, which probably needs a matching change in the build settings, the copies add nothing. I drop them and have each Callable call lost.isFinishing() and topUp.isFinishing() directly.

An alternative is to declare lost and topUp final where they are first assigned. Relying on effectively final is simpler if the compiler level permits it. The catch is that neither variable may be reassigned anywhere later in its test method, or compilation breaks, so I still need to check both methods. The assertions do not change. The delete test still expects bets(u).get(1).deleted afterwards, and the recharge test still inspects the last order. The tests should keep passing with the same waits and checks.